When a filter search is submitted with only one "categories" value, building the category link fails because it always reads a second entry. With three or more, the extra ones are dropped. The link should carry every selected category, however many are chosen.

Right now, when categories is non-null and non-empty, categorylink is built from categories[0] and categories[1], joined with "&amp;". The guard only checks length > 0. So a single selected category reads an index that doesn't exist, and the servlet probably throws an ArrayIndexOutOfBoundsException. With three or more selected, everything past the second is quietly left out of the link. The code assumes exactly two values, and nothing in the request makes that true.

I'll start the string with the first encoded value. Then I loop from index 1 up to categories.length and append "&amp;categories=" plus the encoded value for each one. That keeps the separator and the URLEncoder.encode call as they are and removes the fixed count. A null or empty array still leaves categorylink as the empty string. A test should cover one, two and three categories, checking that there is no exception and that every value appears encoded and in order.